The request callbacks used by our presenters report errors under inconsistent names: some override `onFailure`, others `onException`. Callers should implement one error hook, `onError(Throwable)`, so that every presenter handles request errors the same way. Error handling and messages must stay exactly as they are today.

In SchedulePresenter, three anonymous request callbacks override `onFailure(Throwable e)`. One of them only calls `ErrorHandlers.handleError(e, this::showError)` when `showError` is set. The other two always call it. Other presenters in the same area, such as CalendarPresenter, CalendarSavePresenter and HomeWorkPresenter, override `onException` for the same purpose. The callback base type is probably being renamed to one `onError` hook. Once that happens, these overrides with `@Override` stop compiling or stop being called.

The fix is a plain rename of each override to `onError`, with the method bodies left untouched, including the `showError` guard. Keeping an old name as a forwarding alias would preserve the split I am trying to remove. Every other implementer, including presenters I haven't opened yet, needs the same rename. A test should check that a failing request still reaches `showError`, and that the guarded path stays silent when `showError` is false.